The session logout handler no longer fits the sign-in module. It still expects the old remote session type, and its Completable calls use unclear short names rather than the library's merge and completion operators, so it cannot be wired up or read. The account-server session calls now arrive with the module's params as UiConfig. Logout should use that. It should run the server sign-out alongside clearing stored tokens and profiles, then clean up session state once the chosen action completes.

Right now SessionLogoutHandler takes a SessionRemote in its constructor and keeps it as remoteSession. UiConfig in app.analytics.favorites has just become an interface with logoutCurrent, logoutAnonymous and logoutOther, and the module's params now hand it to the flows. So I change the field and constructor parameter to UiConfig. I keep the name remoteSession so that selectLogoutAction and the other existing call sites stay unchanged. Those call sites probably map to the three UiConfig methods, but I still need to check that each call matches a method that exists. Introducing a separate adapter would only duplicate a type that the params already carry. The other problem is the Completable calls. Completable.g and .k are unclear names. From the surrounding comments, g groups several completables and k hooks the cleanup, so I use mergeArray and doOnComplete.

mergeArray subscribes to all the sources at once and completes only when every one of them has completed. It errors out as soon as any one fails, so a failed server logout can cut off the local clears. doOnComplete runs sessionState::cleanup only on success, so an error skips cleanup. I leave both behaviours as they are.

The comment says a null account is passed on as null, and account.orNull() still does exactly that. Whatever builds this handler must now supply a UiConfig, and that still needs a look.

Tests should pin down the following. logoutAccount calls tokenStore.removeNumber with an Account built from userKey and the token. The other logout path invokes clearAll and profileStore.clear. cleanup runs after the chosen action completes.